The shared schedule consumer, now built on RxJava's Consumer and Function with a Kotlin Function1 callback, routes several ids, including its default case, to question and discussion handlers on the session discussion view model. Those handlers do not exist there yet. The wiring should build, and each routed value should reach its callback.

MyScheduleConsumer picks a handler by classId. For most ids, accept forwards to a per-id static on one of the view models. Any id without its own case, including 11, 18 and anything above 27, falls through to onDiscussionError. Its callback type is changing from yr.l_2 to kotlin.jvm.functions.Function1. The Java side therefore needs static entry points on SessionDiscussionViewModel that take a value and a Function1, and the companion currently has only PAGE_SIZE and the paging helpers. The handler set is questions loaded, error, added, add error, liked, like error, and discussion updated and error. Which id maps to which handler is probably in the consumer's switch, and that still needs a check.

I could inline callback.invoke in the consumer. Instead I am matching the pattern used in MyScheduleViewModel and SessionDescriptionViewModel: companion functions marked @JvmStatic so Java sees real statics, each handing the value to the callback. These handlers serve accept, so they use block bodies and return Unit. Only the apply-side mappers, such as mapSessionData, return the callback's result; apply casts to String only for ids that have no mapper. A test should confirm that each discussion id, and an unknown id through the default, calls the callback exactly once with the same value, null included.